The Diagnostics action on the station page does not work. Opening it should let the operator save a diagnostics bundle or share one, but neither produces anything useful. The parts the export depends on, such as the activity's log, the field event trace and the app module behind the clock host, are never connected at startup. The wanted behaviour is this. Save writes a zip into the app's `diagnostics` folder that contains `belleto-diagnostic.log`. Share opens a chooser with such a bundle, handed out as a `content` URI. Operators need this to send logs when reporting radio problems.

During attach, the setup code builds `screenClock` and registers it as the station panel, the clock, the clock host and the TX offset controller. The shared `ActivityBinding` already exists by then, and its `host` is a final field, so it is probably left null. That matters because the diagnostics export reaches the activity and the app module through that host. Nothing here gives the clock host an `app` either. Later, the storage setup builds `diagnosticLog`, the log action and the `StorageSet`. It never hands the log to the activity, and it never creates the QSO log store or the database transfer that writes the bundle. The export therefore probably has nothing to write with.

The binding is created before the clock host, so I cannot pass the host in at construction without reordering a lot of startup. I would rather make `host` non-final on `ActivityBinding`, with a comment saying the attach fills it in, and assign it right after `screenClock` exists. Then I give `screenClock.app` an `AppModule`. Its `RuntimeServiceHub` lists the report's sections as three `DiagnosticsReport2` entries: sections 0 and 1 over the activity, and section 2 over the shared binding. The module also gets the binding's bridge. What the numeric tags and the false flag mean still needs a check against those classes.

In the storage block I set `activity.diagnostics` to the diagnostic log and create `activity.qsoLogStore` over the bridge. I then build `activity.databaseTransfer` over a `RadioOperatingController`. That controller takes the internal and external files folders, so bundles left in the external folder are moved in. It also takes the log, a supplier over the field event trace, and `activity.diagnosticHeader` for the build identity. The transfer's completion goes to a `MainActivityTask2`. The field event queue may already have been created elsewhere, so I only create a `BoundedQueue` when it is null and never replace an existing trace.

A Robolectric test should start `MainActivity` and call `showDiagnostics` on the runtime host, then press the positive button. Because the writing happens off the main thread, it should poll the `diagnostics` folder until a `.zip` is there, then check that exactly one is there and that the zip has the log entry. It should then open the dialog again and press the neutral button. It should wait for the chooser and check that the shared stream is a `content` URI whose file sits in the same folder and also holds `belleto-diagnostic.log`.